Our record-editing panels (organization, lifecycle, battery, measurement and others) each implement a different editor interface, and the same operations have different method names in each one. The host code that opens, fills, saves, searches and cancels these editors therefore cannot handle them the same way, and every new panel invents its own names. I want every editor panel, starting with the organization panel, to implement one shared editor contract with the same method names. Each panel's behaviour must stay the same, so that the panels can be swapped and driven by one common code path.

The organization panel implements EditorForm. Its lifecycle methods have names that appear nowhere else: setExtraButton, countFields and endFieldSearch, buildFormValues, loadRecord, populateFields, applyChanges, onOpened and resetForm. The lifecycle, battery and measurement panels do the same work under yet other names. Examples are readRow or fillFromRecord for filling fields, flushRow for writing a row back, and onShow for activation. The cause of the mismatch is the set of separate interfaces (EditorForm, FormUnit, EditorUnit, TabContent), not the logic inside the panels. So I want to align the names and leave the bodies alone.

I could give each panel a small adapter that maps the old names onto a common interface. I could also leave the old interfaces in place and make them extend a shared one. Both keep two sets of names alive and double what has to be maintained. The sibling panels are already being moved onto one interface, RecordEditor. So the simplest consistent step is to make OrganizationPanel implement it directly and rename its methods to match. That means setButton, findMatches, finishSearch, buildFormatters, load, fillFields, commitRow, onActivate and onCancel. The name buildFormatters is a little odd for a method that returns a ValueMap of tab contents. Still, it is what the shared contract uses, and matching it matters more than picking the ideal name.

The bodies must stay as they are. setButton still assigns extraButton1 for constant 17 and branches on 23. findMatches still gathers the components, begins the FieldSearch and returns the size of the list. finishSearch still ends the search and clears fieldList. onActivate still jumps to the address tab when mode is 1 or 3. onCancel still resets the country code and status combos to index 0. The rename from resetForm to onCancel also states the real meaning: the host calls it when the user cancels, not for some general reset.

Several other things have to change with this. ValueFormatter now comes from com.lf.commons.table, so that import has to follow. The focus handler on countryCodeCombo is now created as OrgCountryFocusHandler. That class has to exist under that name, probably renamed from CountryCodeFocusHandler somewhere else, and I need to confirm that. I also have to check the organization panel's remaining contract methods against the rest of RecordEditor. Those are its open and save paths and any validation hook. The lifecycle panel uses open, validateInput and saveRecord, so the organization panel's equivalents need a look to make sure they match. Finally, any caller that still uses the old names, such as loadRecord or applyChanges, has to be updated. Those callers probably live in the host framework.

One edge case is that the interface change only becomes real if every method signature matches exactly. Parameter types count: Object params, and Properties states on load. A missing or misspelled method would leave the class abstract or failing to compile, rather than quietly keeping the old behaviour. Adding @Override where the contract allows it would catch this early, as the measurement panel already does.

Tests should pin down a few things. First, OrganizationPanel and its sibling panels all implement the shared interface and can be driven by the same host code. Second, findMatches returns the number of collected components, and finishSearch afterwards leaves the list cleared. Third, setButton with 17 stores the first extra button. Fourth, onActivate in mode 1 or 3 selects the address scroll pane. Fifth, onCancel returns both combos to their first entry. Finally, a check that fillFields and commitRow report success the same way populateFields and applyChanges did would guard against behaviour drift during the rename.